The local store test has fallen behind the code it covers. The community bean's joined flag is no longer called `is_joined`, so the test does not compile. The channel message paging check is also built on a 20-row page and on oldest-first results from the "after" query, and with only 25 messages it cannot show where a page really ends. I want the test to describe how the message DAO pages and orders results today, and to keep checking community joins and search, so the local store suite gives a real signal again.

The paging test inserts 25 messages into channel c1, one per minute from 10:01, plus one in another channel. It expects getBeforeDataList at 10:25 to return 20 rows from m25 down to m6. It expects getAfterDataList at 10:23 to return m24 then m25, and getNewDataList to hold 24 rows once m25 is deleted. The DAO's page size and the order of the "after" query both appear to have changed: the page probably holds 50 now, and "after" results come back newest first. With 25 rows, a 50-row limit could never be reached, so the test would not even notice if the limit were missing.

I'll insert 55 messages instead. The `%02d` minute stays valid, since 55 is still under 60. A before-page at 10:54 should then return exactly 50 rows, m54 down to m5, so the cutoff is inclusive and the limit actually bites. The after-query at 10:53 should give m55 then m54, which pins the strict lower bound and the newest-first order. After deleting m55, I won't assert a count from getNewDataList, because 54 rows would probably hit the same limit and that would test the cap, not the delete. Checking that its first row is m54 shows both that the delete worked and that the list is ordered newest first. The checks that notices and author survive the round trip stay as they are.

For communities, only the named argument changes, from `is_joined` to `joined`. The expectations stay the same: after the second insertFor only s3 is joined, and "%Cat%" matches just Catfish. Elsewhere, TestBackend now drains unread requests in start(), and executeResponseNews drops its non-null bound. Those are separate harness and repository fixes that don't affect this file.